When the progress applet is started again after it has been removed from its host, no loading indicator appears. It should still open its indicator window, falling back to a fixed position when the applet is not on screen, so that users keep seeing loading progress.

When the applet is visible, ProgressApplet sets up the indicator window by calling applet.getLocationOnScreen() to position it. The call is wrapped in a try that falls back to new Point(200, 200), but only for NullPointerException. An applet that has been taken out of its container can still report isVisible() as true. In that state getLocationOnScreen throws IllegalComponentStateException because the component is not showing. That exception is not caught, so it escapes and the indicator never appears.

The smallest fix is to catch IllegalComponentStateException alongside NullPointerException in a multi-catch and keep the same fallback point. I'm not switching the guard from isVisible() to isShowing(). That would skip positioning altogether, and what I want is the fixed fallback position. I also need the import and an updated comment. The test should stop the applet, remove it from the host, start it again, and check that the "missing loading..." indicator window is found and showing. It should also still check that the window is disposed after the host closes.